The home screen graph test checks how many circles and bar paths get drawn but nothing about the y-axis labels. A label that gets clipped at the graph's left edge would go unnoticed. I want the test to confirm that the widest label has room to be drawn.

The existing test draws the graph through a ShadowCanvas and counts paint history. It expects no circles and 1 + 7 paths, then clicks spline_bar and expects 7 circles. None of this looks at the text, so a change to the left margin or to label alignment could push the top label partly off the canvas and the test would still pass. The labels are probably drawn right-aligned, so the x passed to drawText is where the text ends. The label fits only if that x is at least the label's measured width. I'm not changing production code here, only pinning the current behaviour.

I'll fetch the drawn text event at index 8, which should be the top label, "18". Asserting the text first guards against the ordering shifting and the check quietly landing on the wrong label. Then I'll assert that x >= paint.measureText(text), using the event's own paint so the font size matches what was actually drawn. I'm checking this before the spline click, while the graph is in bar mode.